On the availability details screen, a carrier sometimes cannot pick the shift on the last day of the week, because that day's button does not appear. Every day up to and including the last slot's day should be shown and selectable.

In `AvailabilityDetailsFragment`, the day loop starts at the first slot's start and steps one calendar day at a time. It continues while `day` is before the last availability's start instant, or exactly equal to its end instant. That compares full timestamps. If the last slot starts earlier in the day than the first one, the step that lands on the final day is probably already past the last start. The equality with the end almost never holds, so the loop stops one day short and the last shift gets no button. I'd rather compare calendar dates than patch the time arithmetic. Looping while `day.toLocalDate()` is not after the local date of the last start covers the final day whatever the times of day are.

The test in `AvailabilityFragmentLegacyTest` should pin this down. It reaches the screen through `shiftSelectionOfFirstSlot` and takes the last slot's id from `viewState.slots`. It dismisses the first-visit tutorial overlay, taps the button tagged with that id, and asserts the button is selected. Without the fix, `findViewWithTag` probably finds nothing for that id.